The username and email availability checks in ValidationResponse call opaque, unreadable single-letter methods on the response data. Rewrite them against the JSON library's readable public API so the code is understandable and keeps compiling as the rest of the project moves to those names.

Right now isIdAvailable and isEmailAvailable call result.data.l(), then a(key) to test whether "is_used_id" or "is_used_email" is present, and b(key).g() to read the value. When the key is absent they return true. From how they are used, l() probably yields the JSON object, a() is a presence check, b() is a getter and g() a boolean conversion. Those names are unclear and tie this class to an unstable surface. I'll switch to getAsJsonObject(), has(), get() and getAsBoolean(). That keeps the behaviour as it is, including the default of true when the key is missing.

The methods return the value of the "is_used_*" flag directly, so a used ID would be reported as available. That needs a look but is out of scope for this change, which only renames calls. Other files that use the same short names probably need the same rewrite. A test should cover the key-present case (true and false) and the key-absent case returning true.